When a search returns a failure status ("1" or "2"), the app shows the "搜索失败！！" toast but still opens the search result screen. A failed search should only show the failure toast and stay put. The result screen should open only for other parseable responses.

Right now, inside the search response handler, once the JSON string is non-empty and parses into a JSONObject, toSearchContent(jsonObject) runs straight away. The status check comes after it. So statuses "1" and "2" both navigate and toast, and the user lands on a result screen for a search that failed. The comment above the call even describes this ordering. If parsing throws, the catch block prints the stack trace and nothing opens, and I'm keeping that as it is.

The smallest fix is to move the navigation into a final else after the two status branches, so it happens only when the status is neither "1" nor "2". A missing status field makes optString return an empty string, which still counts as success and opens the screen, same as today. I'll also rewrite the comment so it matches the new order. A test should check three things: statuses "1" and "2" toast and don't call toSearchContent, some other status navigates, and malformed JSON does neither.